The feature-flag override store no longer compiles against the archiving API, because the map types it hands to and receives from the objects archive no longer line up. It needs to build again, while saving and restoring override values under "values" exactly as before.

FeatureFlagsValueOverrides keeps its overrides in overrideValues. The constructor loads them with objectsArchive.unarchiveObject using a SimpleMapMapper under the key "values", and falls back to a fresh ConcurrentHashMap<String, String> when that returns null. cacheOverrides writes the same map back through archiveObject. The generic types on the archive or mapper are probably now stricter or different, so the String-to-String map of overrides no longer matches what those calls expect or return. I could rework SimpleMapMapper's generics or change overrideValues to a looser type, but both spread into other callers and into every read of an override. Casting through raw Map at these two call sites keeps the stored data and the rest of the class unchanged. The cost is an unchecked conversion, which is tolerable here because the mapper only ever stores string values.

The null fallback still applies after the cast. A test should archive a few overrides, build a new instance over the same archive, and confirm that flagHasOverride and the stored values survive the round trip. It should also confirm that an empty archive gives an empty override map instead of failing. Other users of SimpleMapMapper still need a look to see whether they need the same adjustment.